Ability keywords can already demand that an ability carrying them use at least one of a set of interaction types. They cannot say anything about which ability attributes the ability binds. Designers want a keyword to be able to require that a carrying ability binds at least one of a listed set of attributes. This lets keyword-specific behaviour depend on the attribute being present. The asset field is named RequiredAttributes.

AbilityKeyword's codec currently reads one constraint, RequiredInteractions, which is a string array stored in a nullable field and exposed through getRequiredInteractions. I'm modelling the attribute constraint exactly the same way. It becomes a second optional RequiredAttributes string array in the BuilderCodec, with its own documentation line, a nullable protected field, and a nullable getter. Mirroring the existing field keeps asset authoring consistent. It also means existing keyword assets that omit the key still load, since the field simply stays null. I'm not switching to a richer type, such as validated attribute references, because the interaction list is plain strings too. Adding validation for only one of the two lists would be inconsistent.

Null means "no attribute requirement". That has to be kept apart from an empty array. Whatever enforces the rule probably needs to decide whether an empty array means "never satisfiable" or should count the same as absent. The consuming validation that checks abilities against their keywords still needs a look and an update so it actually honours getRequiredAttributes. A test should pin down that RequiredAttributes round-trips through the codec, and that a keyword without the key decodes to null.